The left and right fabric-select adapters report clicks to a shared listener using bare 0 and 1 to say which list was tapped. The side needs to be identified by one named value, defined where the fabric-select screen lives, so neither end drifts or misreads it.

In FabricSelectLeftAdapter the row click handler calls onCustomClickListener.onClick with position and a literal 0 as the type. The right adapter does the same with a literal 1, and a comment there explains that the type is how a shared listener tells the two lists apart. That contract exists only as magic numbers spread across two adapters and whatever listener reads them. Giving the values names, with LEFT_RETURN and RIGHT_RETURN kept in BaseFabricSelectFragment, ties both senders and the receiver to one definition. This works better than a private constant in each adapter, because the fragment side is probably where the type gets compared.

The constants have to keep 0 for left and 1 for right, or any listener that still compares against raw numbers breaks. The listener that handles these clicks needs a look so it compares against the same constants. Each adapter gains an import of the fragment class. A test should check that a left-row click delivers LEFT_RETURN with the correct position and a right-row click delivers RIGHT_RETURN.